The jetting screens need their text lines, which are the jet summary, the spark plug colour label and the humidity/temperature conditions line, and they need to get them through the shared FormFields holder. Today FormFields has no such helpers, so callers cannot reach JettingComposables' formatting from there. Without them the jetting rows cannot render consistent text.

FormFields is a small static holder whose methods only forward. statTile, for example, passes its arguments to Widgets.statTile and drops the modifier when bit 2 (the value 4) of defaults is set. It takes its composer as gj0, a type whose meaning is unclear. JettingComposables already has jetsSummary, plugLabel and formatTemps, and they take a Composer. TwoColumnRow is getting forwarders under its own names for the same calls. I don't want to duplicate the formatting here. I'll add three thin static forwarders instead: jettingSummary, plugDescription and detailText. Each one casts the gj0 composer to Composer and delegates to JettingComposables. I also need to import JettingEntry and PlugColour from the data package.

The cast only works if the composer actually passed in is a Composer, so I should check that callers do that. HumidityReading has no import, so it probably lives in this same package. A test should pin that each forwarder returns exactly what the matching JettingComposables function returns for the same entry, plug or reading. The caller sites on the jetting screens also need a look so they use these names.